Reducing a range pay limit by an amount already paid gives the wrong result. Paying inside the range leaves the limit unchanged instead of narrowing it to paid..max. For integer-only ranges, the narrowed minimum must stay a whole number even when the paid amount is fractional.

In IRangePayLimit.reduceLimit the early return fires when min.compareTo(paid) <= 0, so any paid amount at or above min hands back the original limit. The comparison is inverted. The only case that gets past it is paid below min, and there max(paid, min) is just min, so the range can never narrow. RangePayLimit.reduceLimit has the same inverted test and needs the same fix. The intended rule is: unchanged when paid is at or below min, null when paid exceeds max, otherwise the range from paid to max. I'll flip the comparison to >= 0 in both classes and correct the comments to match.

IRangePayLimit only allows whole amounts, so a fractional paid can't become the new min as it is. I'll round it up with setScale(0, RoundingMode.CEILING) rather than down, because rounding down would let the new lower bound sit below what was already paid. The max check still compares against the unrounded paid. A test should pin these results from IRANGE:10,100: paid 30 gives IRANGE:30,100, paid 30.5 gives IRANGE:31,100, and paid 5 returns the same instance. It should also check that RANGE:10,100 reduced by 30 gives RANGE:30,100.